When read tracing is on, a register shown in char radix whose value happens to contain characters like "%A" (0x2541) corrupts or breaks the trace. The traced line seems to be treated as a format string, not printed as text. The same risk applies to error messages passed to the reporter. Traced values and error messages should always appear literally, whatever characters they contain.

When it does not write a line to its logger, the Tracer sends the finished line to the reporter as `reporter.trace(indent, line)`. The reporter's trace and error methods take a format plus varargs, so the line itself becomes the format. A char-radix register holding 0x2541 renders as "%A". When that text is formatted it is read as a conversion with no argument, so the line is probably lost or throws instead of showing the value. Error reporting has the same pattern all over the code: ModbusClient, Backend, SocketServer, CommandEdit and CommandDefine pass `Exceptions.getMessage(e)` or `ex.getMessage()` straight in as the format. A message with a percent sign would misbehave the same way.

The fix is to pass "%s" as the format and the text as its argument at every such call site. I could instead escape percent signs inside the Tracer, but that only covers one path and leaves every caller that builds text on its own exposed. "%s" is local and obvious, and it also handles a null message. For the test, I'll wrap a BufferReporter so it records `String.format(format, args)` for each trace call. I'll put 0x2541 into a slave register, set the master register's radix to -1 (char), and do a real read over a socket. The recorded lines should contain "%A". Client and server get shut down in a finally block.